When adding a badge, a failed load of the existing badges list is silently treated as an empty list. The add then writes a list holding only the new badge, which can wipe out all existing badges. The add should fail instead, without writing anything.

Today `add` takes the first non-loading emission from `getBadgesListUseCase` and casts it to `Resource.Success`. If that cast fails, the result becomes null and `orEmpty()` turns it into an empty list. The new badge is then built with lid 1, because `maxOfOrNull` is null, and the one-element list is written through `putBadgesListUseCase`. So a read error turns into a destructive overwrite, and `failed` only reflects whether the put succeeded.

I'll check the read result first. If it isn't `Resource.Success`, I set `failed = true` and return from the launch without calling put or `onDone`. I keep `orEmpty()` on a successful value, because a genuinely empty or null list is still a valid starting point. A test should feed an error resource from the get use case and verify that put is never invoked, `failed` is true and `onDone` isn't called. A second test should check that the success path still appends with max lid plus one.